Every test that opens the app from the launcher writes out the same splash-screen sequence by hand: the launcher intent, starting SplashActivity, a fixed wait, then following to the next screen. The launch test, the place helpers and the shop flow each keep a copy of it, and two of them also keep their own code for running started services and destroying screens. The launch also never says whether the location permission was granted, so a test can end on the home page even though the app complained about location. Launching should be one shared step. It should grant the permission first, the way a user answers Android's prompt, and the launch test should check that the app never asked.

Today LaunchTest builds a launcher intent for SplashActivity, calls app.start, runs the looper for 3200 ms and follows for 3000 ms to reach MainActivity. Places.launchHome and ShopFlow.launch repeat that same block. Places also reaches into AppDriver's private controllers field by reflection to destroy finished screens. ShopFlow keeps its own map of ServiceControllers and a startId counter to run services started through the shadow application. The copies can drift apart, and none of them handles the location permission. The app shows a "请允许使用定位权限" toast when the permission is missing, and nothing currently fails when that happens.

I'd move launching, running services and destroying screens into AppDriver. It already owns the controllers and the stub server, so the reflection hack goes away and each test calls app.launch(), app.runServices() or app.destroyFinished(). Inside launch I'd grant the location permission on the shadow application before starting the splash. That matches a user accepting the prompt, and it keeps the permission setup out of the individual tests. The splash timing should stay as it is, so the tests that still need to end on MainActivity keep passing.

The LaunchTest change pins the behaviour down. After reaching the seeded home page, it walks every toast the shadow application has shown and asserts that none contains "请允许使用定位权限". It reads the toast text through AppDriver.texts on the toast's view, since a toast has no plain getter for its text. The existing checks stay: the home page request, the cherry goods and the default store name. The shop and place tests then simply use the shared helpers, and their now-unused imports go.